The autowired injector for ActivityStoreListViewModule calls ARouter through short, unclear method names (a(), j()) instead of the router API that the rest of the app uses. It should use that same API, so that the region, gym and coach services are injected from their routes like the app's other view modules.

Right now inject gets serializationService with ARouter.a().a(SerializationService.class). It fills regionService, gymService and coachService with ARouter.a().a(path).j() on "/api/region", "/api/gym" and "/api/coach", and casts each result to its service type. Elsewhere the app calls getInstance(), build() and navigation(). So these single-letter calls probably do not match the router API the project builds against, and this injector falls out of step with its siblings, which are being moved to the same form.

I map each call directly. The serialization service becomes getInstance().navigation(SerializationService.class), and each field becomes getInstance().build(path).navigation(). Looking the services up by class is also possible, but keeping the path-based lookup preserves which route supplies each field. The casts stay as they are, so a route that yields another type still throws ClassCastException. What navigation() returns for a missing route still needs a look. Injection only works after ARouter.init, which App.onCreate now calls, so that ordering matters. A test should confirm that after init, inject sets all three fields to the services registered at those paths.